Several write-only input adapters in the GraphQL type package are typed against the wrong classes. RequestResourceLocationTypeInputAdapter is one: it serializes RequestResourceLocationType, but what it writes is the Irma suggestion-entity treatment input, a wrapper with an optional "base". Each adapter should be typed to the schema input it actually encodes, so callers can pass the real input object and the generated requests match the schema.

Today RequestResourceLocationTypeInputAdapter is declared as Adapter<RequestResourceLocationType>. Its fromJson always throws "Input type used in output position". Its toJson writes a single "base" field. If base is Absent, nothing is written. If base is Present(null), it writes "base": null. The data being encoded is the schema's IrmaCapabilitiesSuggestionEntityTreatmentInput, which carries an Optional<ApiEnd> base that defaults to Absent, so I am pointing the adapter's type parameter, the fromJson return type and the toJson value type at that class. The kdoc needs the same update.

I am deliberately keeping the object name RequestResourceLocationTypeInputAdapter. Callers probably reference it by that name, and renaming it would spread the change further. The same retargeting is happening to the sibling adapters: ExecutorDelivery1Adapter, NetworkCallEventAdapter, AuthFailureErrorAdapter, NetworkErrorAdapter, CompositeMetricsCollectorAdapter and CpuMetricsCollector. Anything that still hands a RequestResourceLocationType to this adapter needs a look.

A test should pin down three things:
- Absent base writes an empty object.
- Present(null) writes an explicit null.
- fromJson still throws IllegalStateException.